The profile screen has three problems. An invalid first name shows an error, but creation still goes ahead and uploads or saves. Moving on to the flick screen after creating a profile relies on intent flags that don't clear the back stack as expected. The picked image stream is never closed, and only "file not found" is handled. Invalid input should stop the save, navigation should reset the task, and image-read failures should be reported.

Right now createProfile sets tilFirstName's error when presenter.isValidFirstName fails, then keeps going. It reads the last name and goes on with the upload and save as if the input were valid. The comment even admits that the check only sets the error text. The fix is to return right after setting the error. Then a bad first name leaves the screen as it is with the error shown, and nothing is uploaded or saved. For navigation, FLAG_ACTIVITY_CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So I pair the two for the non-edit-mode jump to FlickActivity, the same as in the splash and sign-in screens. Edit mode skips that jump and still just finishes.

In the image picker result, the InputStream from the content resolver is left open after BitmapFactory.decodeStream. I close it after decoding. close can throw IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the old case, and swap the import to match. The null-bitmap path for undecodable data stays as it is. A test should type an invalid first name and check that nothing is written to the backend. It should also check that saving the profile in edit mode keeps the existing photos record under the user's photos node.